The push API implementation, PushApiImpl, no longer builds against the current version of the ninjato HTTP library. Its three calls, updateToken, updateSubscription and getSubscription, still use the library's older style. That shows in how each per-call configurator is linked to the Api-wide headers, parameters, interceptors and converter factories, and in how response converters are looked up and their results typed. The push endpoints should compile again and keep their current behaviour: the same paths, inherited configuration, response parsing and missing-converter error. Other API classes are being brought in line with the same library update.

Today each push call builds a Request.Configurator.WithBody and assigns `parent` on its headers, parameters, interceptors and converterFactories. The Api-wide values then act as fallbacks for the request. It sets endpointUrl to one of the three "/member/v3_2/pushes/..." paths. When the response is successful, it walks `configurator.converterFactories.resolve()` and calls `responseConverter` with an explicit type argument plus a TypeReference type. It takes the first non-null converter, converts the body, and wraps the result in Call.Success. If no converter matches, it throws MissingConverterException with the request URL and the MapiDecoratedResponse class name.

The updated library changes two of those spots. Parent links are now made by calling setParent rather than assigning a property, so the four assignments per call no longer compile. responseConverter no longer takes the explicit generic argument; it takes only the reflected Type. The converter it returns no longer carries the target type the way the old code relied on. The same shift is visible in the health check code, where BodyConverter now has two type parameters. So `converted` is no longer statically a MapiDecoratedResponse of the right payload, and Call.Success can't be built from it as before.

For the parent links I'll just call setParent with the same four Api-wide objects, and keep the comment explaining why the links exist. For conversion I'll drop the type argument on responseConverter and keep the TypeReference, since that Type is what actually picks the converter. Then I'll cast `converted` to MapiDecoratedResponse<Unit> for updateToken and updateSubscription, and to MapiDecoratedResponse<NetworkSubscriptionResponse> for getSubscription, when building Call.Success. The health check code casts the converter itself to BodyConverter<Body, ...> after an `is` check and loops. I could copy that, but here the cast on the result is the smallest change that keeps the existing mapNotNull / firstOrNull / elvis-throw chain intact. It also keeps the MissingConverterException path exactly where it is.

The cast is unchecked because of erasure. The payload type parameter isn't verified at runtime, so a converter that returned the wrong shape would only fail later, when the payload is used. In practice the converter is chosen from the same TypeReference, so the output type should match. I may need to suppress the unchecked-cast warning depending on the build's settings. The null case doesn't change: a missing converter still throws before the cast is reached. The Unit payloads of updateToken and updateSubscription need nothing special beyond the cast.

The other API implementations need the same treatment. HealthCheckApiImpl also moves to setParent, assigns `body` as a property instead of calling setBody, and adapts to the two-parameter BodyConverter. StoreSuggestionsApiImpl needs the Body import and other adjustments. The remaining Api classes probably need the same, and I'll have to check each of them.

A test should pin down the behaviour rather than the types. It should use MockWebServer with a client whose only converter factory is a Gson one registered on the client. That proves the parent link to the Api-wide converter factories still works after switching to setParent. For each push call it should check the request path matches the expected "/member/v3_2/pushes/..." endpoint. For getSubscription it should check that the parsed NetworkSubscriptionResponse comes back inside Call.Success. With no converter factories at all, it should check that MissingConverterException surfaces.